Tree views that decide whether a category node is a leaf still downcast the server object's factory to a specific factory interface before asking for a child count. The factory's own type should answer these count queries directly, so the views need no per-view casts. This matters because the casts hide type mismatches until run time.

In the configuration viewer, the leaf check for a ConfigurationElementCategory casts serverObject.getFactory() to IConfigurationElementFactory. It then calls getChildsCountForConfigurationElementCategory and treats a count of 0 as a leaf. Any exception, including a failed cast, is swallowed, and the node is reported as non-leaf. The cast only exists because the declared factory type probably did not expose the count method. Since the workflow and policy template views are dropping their IVSOFactory casts in the same way, I am calling the method straight on getFactory(). That lets the compiler check it instead of failing at run time. The only other option would be keeping the casts, and those would still hide type problems.

With the cast gone, the IConfigurationElementFactory import is unused, so it goes. The comment in the catch no longer mentions the cast. The fallback stays the same: on failure the category remains expandable. I still need to confirm that the getFactory() return type declares this count method. A test should check that zero children gives a leaf, a positive count does not, and a throwing factory gives non-leaf.